The follow tab's pages never show what the parent sends. The parent delivers the current and archived follow lists through a fragment result, but nothing outside the page can fill its two lists or refresh its empty state. Each follow tab should display both lists, with the archive title hidden when both are empty.

In UserFollowFragment2, currentAdapter and archiveAdapter are private lazies built by AdapterProvider, and they outlive view recreation. updateEmptyState is also private; it reads viewModel.currentItems and viewModel.archivedItems to decide whether the archive title shows. The merged fragment-result listener, h0_2, handles both the continue-watching and follow tab pages. When it gets a UserFollowChildFragmentData under UserFollowTabKeys.getTabKey(position), it has to submit currentData and archivedData to the page's adapters and then call updateEmptyState. Because the listener is a separate class, it can't reach private members, so I'll make those three members internal. Adding a wrapper method on the fragment would also work, but the listener already reaches into ContinueWatchingFragment2's adapter the same way.

One thing to check is that updateEmptyState reads view-model lists, not the adapters. It may therefore not reflect a list that was only just submitted, and I need to look at how viewModel.currentItems is kept in sync. The listener calls updateEmptyState even when the bundle lacks the key, so that has to be harmless. A test should send a result for a position and assert that both adapters hold the sent lists, and that the archive title is hidden when both lists are empty.